The message composer code is hard to read and maintain. Its parameters are typed with opaque names like b_2 and c_2, so nobody can tell that one is the conversation screen's state and the other its action handler. The composer bar is also reached through a ComposerUi wrapper. We want the composer to use clear, descriptive types and direct calls, with no change in how it behaves.

Today MessageComposer takes state: b_2 and actions: c_2, and ScrollLatest also takes state: b_2. It renders the bar through ComposerUi.ComposerBar. Those names tell a reader nothing. Judging by how the values are used, they are the conversation screen's state and actions, so I'm retyping them as ConversationScreenState and ConversationScreenActions from the same conversationscreen package. The surrounding composer code is being turned into plain @Composable functions and classes, with ComposerHint and ComposerBar called directly rather than through a wrapper object. So here I import app.composer.ComposerBar and call it directly. I'm not adding an alias or an adapter around the old names. That would just keep the confusing layer alive.

This is a rename, so behavior must not move. The arguments to ComposerBar stay in the same order, starting with text and the { text = it } setter. The send path still passes the text before clearing it. The visible-only state behavior stays as documented. Every caller that passes the old types needs a look. So does anything that imports ComposerUi. The build has to succeed with the renamed classes resolving everywhere. A test should confirm that sending still delivers the typed text and that hiding the composer still discards it.